The EPG grid test that moves down from Harbor News to the locked Metro 24 and presses OK is too weak. It passes as soon as any node mentions "Metro 24", and the channel name is already on screen in the grid. The test should prove that the PIN request actually appeared and that it names Metro 24.

Right now the test waits with `rule.idleUntil` until some node contains "Metro 24" as a substring. Metro 24's row is already drawn in the guide. So that condition probably holds before any PIN request shows up, and even if DPAD_CENTER does nothing the test can still pass. The comment says OK asks for Metro 24's PIN, but nothing checks that the request exists.

I'll change the wait so it looks for the request text itself, "Enter the PIN to watch", since only the prompt would show that. Once the wait succeeds, I'll assert with `assertTrue` that a node still contains "Metro 24". That second check keeps the channel-naming part of the claim. By itself it doesn't prove the prompt names the right channel and not Harbor News, because the grid also shows "Metro 24". Scoping it to the dialog would be tighter, but first I'd need to check how the prompt is built. I'll also check that `assertTrue` is already imported and update the comment to say the request names the channel.